On the current-location/track screen, choosing a different date in the title-bar date picker updates the displayed date but still reloads the track for the date the screen opened with. Searching should use the newly picked date, so users see that day's track.

Right now startTime is set once, when the screen starts, from the intent's date, formatted "yyyy-M-d" with no zero padding. The TimePickerBuilder callback sets baseTitleRightText to DateUtils.formatYMD(date) and calls searchLocation(), but never touches startTime. So the title shows the new day while the query probably still sends the original one. The fix is to assign startTime in the callback, in the same "yyyy-M-d" form used at startup. I shouldn't reparse the title text, because formatYMD may pad, and the format sent to the server should stay the same. I'll update the comment so it says startTime only holds until another date is picked.

SearchCarLocationActivity has the same picker callback with the same gap, so it needs the same one-line assignment. For a test, open the picker, move the year back one, confirm, and assert the toast "该时间段无车辆行驶轨迹". The stored track is today's, so a year-old date should find none, and that shows the new date really reached the query.